The user-center push page still depends on the old `model` and `util` packages and uses the older data types for push config and activity detail. The rest of the push screens and the shared result callback now work with the `app.model2` types and the `app.kdl.util` helpers. Because of this, the page no longer fits with them. For example, the config loader hands it a `DateRange`, but the page expects the old type. The page should build and behave as before on the shared types and helpers: pickers bounded and tinted the same way, and detail fields shown.

Today `UserCenterPage` imports `PushDetailResponse`, `PushImage` and `PushInfo` from `model`, and `DateUtils` and `ResourceUtils` from `util`. Its `businessDetail` field is a `PushInfo`. `bindDetail` takes a `PushInfo`, and `bindSalesDetail` takes a `PushDetailResponse` and walks `detail.imageList` as `PushImage`. The date and time pickers are set up through the single-letter calls `a(...)` and `b(...)`. The crop builder uses `.a(maxWidth, maxHeight)`. These names are unclear, and `b` is overloaded: on the end date picker, `b(endCalendar)` sets the upper bound and `b(color)` sets the tint, right after each other.

The immediate need is that the shared `ObjectForwarder` now implements the shared `ResultCallback` and casts its result to `app.model2.DateRange` before calling `owner.bindDetail`. With `bindDetail` still declared on `PushInfo`, that call cannot compile. The same goes for the detail path, which will deliver an `ActivityDetail`. The sibling fragments, `BusinessPushEditFragment` and `PushEditFragment`, have already moved to `app.model2` and `app.kdl.util`. So the cleanest route is to move this page onto the same types, not to keep an adapter that converts between the old and new models.

For the pickers, I'll switch to the named methods the sibling fragments now use. That means `setMinDate` for the lower bound, `setMaxDate` for the start-plus-7-days cap on the end date, and `setAccentColor` for the tint. For the crop, I'll use `withAspect` with the same width and height. This keeps the meaning of each call identical while making the overloaded `b` readable. The listener wiring moves to the forwarder classes that match the shared callback interfaces. Submit, address, image add and remove, both time-set callbacks, the upload callback and the two loaders all need their forwarders. Each forwarder should call the same owner methods as before. I still need to check that every one of these exists and routes to the right method.

There are a few details to watch. The new detail type names its fields `beginDate` and `endDate` on `detail.activity`, where the old one used `beginTime` and `endTime`, so those two `setText` calls must follow. The image loop has to name `app.model2.ImageItem` in full, because the page already has its own `ImageItem` type backing `imageItems`. A plain import would collide with it. `bindSalesDetail` still builds a fresh `DateRange` and fills only `beginDate` from `minBeginDate`, leaving `endDate` unset. The start picker later parses `businessDetail.beginDate`, so a missing `minBeginDate` behaves as it did before. I'm not changing that here.

Beyond this file, the forwarders and the shared `ResultCallback` must agree on signatures. `PushApiClient.getPushConfig` and `getPushDetail` probably need to emit `DateRange` and `ActivityDetail`, or `ObjectForwarder`'s cast will fail with `ClassCastException`, as its comment warns. That still needs a look. `DateUtils.formatMinute` and `parse`, and `ResourceUtils.getColor`, must exist in `app.kdl.util` with the same behaviour.

A test should pin down four things. First, that `bindDetail` with a `DateRange` puts `beginDate` and `endDate` into the start and end views. Second, that `bindSalesDetail` shows the activity's title, address, description, `beginDate` and `endDate`, adds one image item per entry plus the add button, and leaves `businessDetail.beginDate` equal to `minBeginDate`. Third, that the end date picker gets the start calendar as its minimum and start plus seven days as its maximum, with the accent colour applied. Fourth, that the config loader path reaches `bindDetail` without a cast failure.